The action classes do not agree on how they name the shared action contract. The same hooks appear under many different names: the "should this wait before running" check, the send step, the AIDL conversion, the success flag and the response-id setter. In this home/company navigation action the names do not match what the common base now expects, so it no longer lines up with its siblings or compiles cleanly against the base. It should use the base's names and keep exactly the same behaviour.

This class currently overrides isNeedCallback, which returns true when naviData is null or when naviData.directNavi is anything other than 2. toIntent calls setResponseId(60074) and branches on isSuccess. parseToAidlModel also branches on isSuccess and builds a SpecialPoiNaviModel on success. The class comment at the top also names isNeedCallback as the one method with a null guard. The logic is fine. The problem is naming. The base contract is probably being unified: the other actions override needsResponse, shouldRetry, isAsync, isCacheable, isEnabled or needsLocation for what is really the same "wait for the map to be ready" hook, and they call the AIDL conversion parseToAidlModel.

I am renaming and not adding aliases or adapters. The @Override annotations then make the compiler catch any subclass I miss. Keeping old and new names side by side would let behaviour drift between them without anyone noticing. In this file the wait hook becomes isNeedLoadReady, the conversion becomes toAidlModel, the id setter becomes setActionId, and the field read becomes success. The comments have to follow. The class comment should point at the new method name, and the directNavi comment should talk about waiting for the map rather than a callback.

Edge cases stay as they are. A null naviData still waits. Only a directNavi of exactly 2 skips the wait. The id 60074 is still set on every conversion, whatever the outcome. Tests should pin the return value for null naviData, for directNavi 2 and for some other value. They should also check that toIntent sets id 60074 and puts EXTRA_RESPONSE_CODE 0 on success, and that toAidlModel returns the navi model on success. Callers in the dispatcher still need a look to confirm they use the new names.